In the media grid, a video that has no thumbnail sometimes shows another item's picture. This happens after scrolling, because the recycled cell keeps its old image. Videos with no thumbnail should show an empty image area. That way users never see a misleading preview.

In MediaAdapter's binding code, when mediaObj.getTypeFile() is 1 the item is treated as a video. The code makes imvIsVideo visible and sets imgThumbnail's bitmap only when getThumbnail() returns non-null. When the thumbnail is null the ImageView is never touched. RecyclerView reuses holders, so the view keeps whatever the previous bound item left there, either an image loaded from a path or another video's thumbnail. The existing comment already describes this stale-image behaviour.

The smallest fix is an else branch that calls setImageDrawable(null), so every bind path writes something to imgThumbnail. I could use a placeholder drawable instead, but no placeholder resource is referenced here, so clearing the view keeps the scope small. The comment needs to be reworded to match. The non-video branch probably always loads an image already, but that path still needs a look. A test should bind a video with a thumbnail, then rebind the same holder with a video without one, and check that the drawable is null.